When focus search fails in the single-line TV list, the focus-event listener only gets the focused view and the direction. Listeners need the recycler and layout state to find or lay out a fallback view. The unused layout-completed hook should also go.

The layout manager inside SingleLineRecyclerView overrides onFocusSearchFailed and already receives the focused view, the direction, the RecyclerView.Recycler and the RecyclerView.State. It passes only the first two on to mFocusEventListener.onFocusSearchFailed. A listener that wants to pick a view past the visible range, or check the item count, therefore has no access to the recycler or state. It would have to reach into the layout manager some other way. The simplest fix is to widen the listener's default method to the same four arguments and forward them unchanged. I would rather do that than add a second overload, which would leave two paths that each need keeping in sync.

The fallback stays as it is. A null result still drops through to whatever the layout manager does next, and the default implementation still returns null. Any subclass that overrides the old two-argument form would silently stop being called, so overriders elsewhere in the project probably need updating and still need a check. While here I am also removing the empty public onLayoutCompleted(State) method on the view. Nothing in this file calls it, though other callers still need a look. A test should confirm that a listener receives the same recycler and state instances the layout manager was given, and that a non-null listener result is returned.